Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a call to start the backend in setUp, and an @After method that stops it. This is easy to get wrong, for example by forgetting to stop it. The backend's lifecycle should be managed once and declared in a single line per test class.

Right now AadharCardActivityTest keeps a plain TestBackend field. Its setUp assigns the field from TestBackend.start() and then signs in "DL001", sets the lead id and registers the fake USB scanner. A separate tearDown calls backend.stop(). Many other test classes copy the same start/stop pair. I plan to make TestBackend usable as a JUnit rule so each class declares it as a public final field annotated with @Rule and constructed with new TestBackend(). The rule's before and after hooks do the starting and stopping.

A rule wraps @Before and @After, so the backend is already running when setUp calls signIn, and it is stopped even if a test fails. That is why I prefer a rule to a shared base class. Classes whose setUp only started the backend drop @Before entirely. This class keeps setUp for the sign-in and USB setup but loses tearDown and the After import. TestBackend itself probably needs to become an ExternalResource and no longer rely on the static start() used here. The existing tests passing unchanged is the check.